Switching language through L.changeLanguage does not actually take effect. After a user picks a different language, the UI strings from L.get keep coming back in the previous language. The chosen language should be applied right away, so that "Leave event" shows after switching back to English. There should also be a test that guards this.

In L.changeLanguage, when the localization object contains the requested key, the code stores it with preferences.setCurrentLanguage, clears sIsGlobalRequest, and calls set(localizationObject, false, conventionId). But set() picks whichever language entry is marked is_default, not the key just saved. The stored preference changes while the loaded strings stay on the old default, so L.get keeps returning the previous language. I could change set() to take the language key, but it probably has other callers that rely on is_default. It is less invasive to move the mark instead. I will iterate localizationObject.keys() and put is_default true only on languageKey and false on every other key, then call set() as before. This needs a java.util.Iterator import.

For the test, ServicesTest already switches the UI to German through the screen and checks for "Veranstaltung verlassen". Right after that, I will call L.changeLanguage("EN", GlobalPreferences.getInstance().getCurrentConventionString()) and assert that L.get("generalui//label//lbl_leave_convention") equals "Leave event". This pins the bug down directly: the key must resolve to the newly chosen language, not the previous one.